The network setup in HttpManager and many other callers still reach the application context through an old accessor on RuntimeInfo. These calls need to use the way RuntimeInfo exposes the context today, so the modules build again and the HTTP cache keeps its current location.

When `mHttpService.cacheEnabled` is true, HttpManager calls `RuntimeInfo.getAppContext()` twice. The first call logs the cache path and the second builds a `File` named "network" under `StorageUtils.getAppCacheDir(...)`, which the comment says holds a 10 MiB cache. RuntimeInfo probably exposes the context as a Kotlin property `appContext` now, so I will use property access. I could put a `getAppContext()` shim back, but then there would be two accessors for the same thing.

`getAppCacheDir` returns the external cache dir, or the internal one when that is missing. So the cache stays in the same place, as long as the context is set before HttpManager builds its client.

The same rename goes through every other caller: the toast helper, the config request, the pay service, the editor handlers and others. At each site I will leave the existing null handling (`?.also`, `!!`) as it is. Whether those guards still fit the property's type needs a look.

A test should check that, with caching enabled, the cache directory is "network" under the app cache dir.